On the waiting-for-payment order list, a failed "load more" leaves things broken. If the next-page request errors, fails, or returns any non-200 code, the load-more indicator may keep spinning and the page counter stays advanced. A later attempt then skips a page of orders. Also, if the user leaves the screen before a response arrives, the callback can touch a view that is already gone. Failed load-more should end cleanly, retry the same page, and never crash after teardown.

Right now getList's callback calls pullToRefreshLayout.finishRefresh() on every path: any response code, onFailed and onError. Nothing in those paths calls finishLoadMore, and page is never rolled back. When load-more runs with isMore set, page has probably already been incremented before the request. A failure therefore leaves that increment in place, and the next pull asks for the page after the one that never loaded. The 200 branch presumably handles finishing load-more itself, so the gap is only on the non-success paths.

I'll put the cleanup in one small private helper. When isMore is true, it finishes load-more and decrements page. I call it from onFailed, from onError, and from onResponse whenever the code isn't 200. That covers 102, 500 and the catch-all codes with one check instead of editing each branch. It also keeps the 200 path as it is, so a success doesn't decrement page twice. I should check that isMore is reset correctly in the success path and on a plain refresh. A stale true would make a later failed refresh wrongly decrement page. I also add a null guard on pullToRefreshLayout at the top of each callback, because the view may already be torn down when a late response arrives. I'll update the doc comment to mention the page step-back.

Tests should check four things. A load-more that gets 500, 102, or a network failure leaves page at its value from before the request and stops the load-more indicator. A failed pull-to-refresh leaves page unchanged. A successful load-more keeps the new page. A callback arriving after the view is destroyed does nothing.